On the play detail screen, tapping play sometimes does nothing. When network opening is enabled, the player screen never launches, and the picture-in-picture close state seems to carry over after returning to the screen. Playback should always open the player, and resuming should start with fresh state.

Right now the launch code creates the Intent for PlayerActivity only when openNetwork is false. When openNetwork is true, intent stays null, so putExtra throws a NullPointerException. The surrounding catch swallows it, and the user just sees nothing happen. That guard is probably a leftover from an alternate path that no longer exists. I'll always build the Intent before attaching playDetail and starting it. I could add an else branch, but nothing in this method suggests a different target for the network case, so an unconditional launch is the honest fix. I still need to check what openNetwork is used for elsewhere in the class.

In the resume path, isFront and isPause are reset, but clickClosePip is not. If the user closed picture-in-picture earlier, that flag stays set when the screen comes back and may suppress later PiP or playback handling. I'll clear it there next to the other flags. A test should launch with openNetwork true and confirm PlayerActivity starts with the playDetail extra. It should also confirm that resuming after a PiP close leaves clickClosePip false.